The blob parsing code in `Blob` calls helpers with unclear names (`e.e.d.o_2`, `e.e.d.g_2`, a method `p()`) to parse a `Packet` and read its bytes. That makes the parsing and signature comparison hard to read and maintain. It should use the ordinary protobuf message and byte-string API. Parsing, validation and image extraction must behave as before.

Right now `Blob` parses the incoming bytes by passing `Packet.DEFAULT_INSTANCE` and the data to a static `parseFrom` on `e.e.d.o_2`. It holds `packet.signature` as an `e.e.d.g_2` and calls `p()` on it to get a byte array. The same `p()` call turns each `TimelineEntry` image into bytes for `SizedBytes`. Nobody reading this can tell what those types are without tracing them. I'll use `Packet.parseFrom(data)` directly, type the signature as `ByteString`, and use `toByteArray()` for both the signature and the images. I prefer the message's own `parseFrom` to keeping a separate helper that takes the default instance, because it is the form any protobuf reader expects. I still need to check two things: that `Packet` exposes a `parseFrom` accepting `data` as passed here, and that `signature` and `image` really are `ByteString` fields. Neighbouring files are also being moved onto clearer names, so this is probably part of a wider cleanup.

The behaviour around the calls must not drift. Any exception during parsing still becomes a `BlobParsingException` with "protobuf parsing error". An empty signature is still rejected through `isEmpty()` before anything is computed. The comparison still uses `Arrays.equals`, so arrays of different length never match. Tests should pin down four cases: a well-formed blob parses and yields images paired with their durations; malformed input throws `BlobParsingException`; an empty signature is rejected; a signature that differs from the computed one is rejected.